In the OA form list, the teacher-selection field shows the wrong teachers when its view holder is recycled for another form. The field keeps the first form's selection and even writes it into the new form's value. Each form should show and keep its own selection.

Right now `updateFormData` in OAFormHolder10 builds an `OASelectSDEnumUtils` only when `ctl_type_10_utils` is null, using `mForm.value` and `mForm.show_value`. After that it always overwrites `mForm.value` with the helper's `getValueStr()` and shows `getShowStr()`. When the adapter rebinds the holder to a different `OAForm`, the helper still holds the first form's state. So the second form shows the first form's teachers, and worse, its `value` gets replaced with them. That corrupts data, not just the display.

I'll record which form the helper was built for and rebuild it whenever `mForm` is a different object. An identity comparison is enough, and it keeps the "reuse on refresh" behaviour for the same form, so edits made through the helper survive refreshes. Rebuilding on every call would drop those edits. The method comment on `updateFormData` needs updating to say the helper is built once per bound form. A test should bind one holder to two forms with different values, and check that each form shows and keeps its own value, and that refreshing the same form reuses the helper.